When the no-network dialog's activity is already finishing or destroyed, the dismiss task does nothing. The dialog's polling timer keeps running after the dialog is gone, wasting work and holding on to the dialog. That timer should stop in this case too.

Right now NoNetDismissTask, a TimerTask, checks whether the dialog's context resolves to an Activity. If that activity is neither finishing nor destroyed, it logs and calls dialog.dismiss(). Otherwise it does nothing. The dialog's dismiss path probably also cancels and clears dialog.timer, but skipping dismiss on a dead activity skips that cleanup too. The timer is then left firing this task again and again against a dialog that went away with its activity.

I won't call dismiss() on a finishing activity's window. I'll add an else branch that only stops the timer. It reads dialog.timer into a local, sets the field to null, and cancels the local if it isn't null. Clearing the field first keeps a second run, or the dialog's own cleanup, from cancelling it twice or using a stale reference. I still need to check how dismiss() handles a null timer. A test should pin down that with a finished or destroyed activity, the task leaves the dialog undismissed, sets dialog.timer to null, and cancels the old timer.